The shared three-argument callback used by the address form, address item, brands, checkout, introduce and chat screens is declared against its own callback interfaces (bf.f_2, bf.c_2, bf.e_2, bf.a_2) instead of the standard Kotlin function types. Kotlin callers and the screen functions it forwards to cannot pass or receive plain lambdas without adapting them, and the unclear names hide what each field holds. It should implement and accept the standard Kotlin zero-, one-, two- and three-argument function interfaces. The same kinds should dispatch to the same screens, with the same argument order.

Today AddressUiLambda implements bf.f_2 and provides a three-argument invoke that switches on kind. Kinds 0 to 4 go to addressFormContent, addressItemContent, brandsContent, checkoutSectionContent and introduceContent. Kind 5, any other unlisted kind and any negative kind fall into the default branch and go to chatContent. Its stored fields are plain Objects. Invoke casts them back to bf.c_2, bf.e_2 or bf.a_2 depending on the target, and the three constructors also take those interfaces as parameter types. Judging from how they are called, bf.a_2, bf.c_2 and bf.e_2 are zero-, one- and two-argument callbacks, and bf.f_2 is a three-argument one.

These are the same shapes as kotlin.jvm.functions.Function0 to Function3. Keeping a parallel set of interfaces means every Kotlin lambda crossing this boundary has to be wrapped. The screen functions are being moved to the standard types as well. AddressFormScreenKt.addressFormContent, for example, now takes Function1 and Function2 and returns Unit instead of z_2. If that happens, these casts would no longer compile or would fail at runtime. So I map each interface to its arity counterpart: f_2 becomes Function3, e_2 becomes Function2, c_2 becomes Function1, and a_2 becomes Function0. I use a wildcard import because the file needs four of them. One alternative is to keep the bf types and add adapters at the edges, but that leaves two vocabularies for the same thing and puts wrapping in every caller, so I'm not doing it.

The dispatch logic itself does not change. Kinds route to the same screens, the non-callback casts stay as they are (AddressFormUiState, Address, BrandsViewModel, List, Context, z_2, w2_2, String, Integer, and n0_2, s_2, p_2, n_2 for the incoming arguments), and the field assignments in each constructor are untouched. Kind 0's constructor still takes callback, action and argument in that order, unlike the general constructors. Since the fields are untyped, a mismatched kind still fails only with a ClassCastException inside invoke. This change does not alter that behaviour.

I need to watch overload resolution between the two general five-argument constructors. Before, they differed in their second and fourth parameters (Object vs String, bf.c_2 vs bf.a_2). Now the fourth is Function1 vs Function0. A caller that passes null, or an object that implements both interfaces, could hit an ambiguity or pick a different overload than before. I should check the call sites for this. I also have to confirm that invoke's erased signature still matches Function3.invoke(Object, Object, Object). It does, because it already takes and returns Object.

Other code must move in step. addressItemContent, brandsContent, checkoutSectionContent, introduceContent and chatContent have to accept Function0 and Function1 where they took bf.a_2 and bf.c_2. Sibling callbacks such as AddressListLambda and BlogContentLambda need the same conversion so that values passed between them still type-check. Every constructor call site that passes a bf.* instance needs a look too. Any remaining uses of the bf interfaces elsewhere should be found before deciding whether those interfaces can go.

A test should build one instance per kind, through each constructor, with stub function values. It should invoke each through the Function3 interface and assert that the expected screen function receives the stored values in the right positions. That includes kind 0's reordered constructor arguments, and kind 5 plus a negative kind reaching chatContent. It should also pass a plain Kotlin lambda as a Function0 or Function1 argument and confirm that it is called. Separately, it should confirm that the existing constructors still resolve as before at representative call sites.